Entering a whole-number return-money target with exactly two digits, such as "10", saves it as "1000", a hundred times too large. Whole numbers of any length should be kept as typed, and two-decimal entries like "12.34" should still be stored as "12.3400".

When a target is confirmed, the activity takes everything after the first dot with `content.substring(content.indexOf(".") + 1, ...)`. If that remainder is two characters long, it appends "00". With no dot, `indexOf` returns -1, so the substring starts at 0 and covers the whole string. Any two-character whole number therefore passes the length check and gets "00" tacked on. That is why "10" becomes "1000". The existing comment even describes this no-dot path, but it is the bug.

The smallest fix is to require a dot before padding, using `content.contains(".")` alongside the length check. I could restructure around `indexOf` returning -1 or parse the value as a number. But the padding exists only to match the "12.3400" format, and guarding the condition keeps that behaviour exactly for decimals. One-digit remainders like "12.3" and whole numbers of other lengths behave as before. A test should set "10" as a user's target and check that it counts as 10 against the month's returns. It should also check that "12.34" still becomes "12.3400".